The registration test is flaky when it checks that the main screen first shows the unfinished-registration message and only later logs the customer in. The stub server has the new card registered straight away, so the screen's first check can log the customer in before the message is ever seen, and the wait for it can fail. The test should pin the server to "still setting up" while it checks the message. It should then let the card become active and confirm that a later periodic check logs the customer in, so that the order of those steps is deterministic.

At present the test reads the profile straight off `AppHost.start().getState().findAccount(email)`. It opens `MainActivity` and waits for `textUnfinishedMessage` to be shown while the login state is `PARTIALLY_LOGGED_IN`. After that it waits for `LOGGED_IN`. Because the stub has the card registered at once, the screen's first status check can promote the customer to logged in before the unfinished message shows, and the outcome depends on timing. To fix this I keep hold of the `stubserver.State` and the account `JsonObject`. Before building the activity I set the account's "status" to "unfinished". Once the message is confirmed, I set it to "active". Both writes go inside `synchronized (state)`, because the stub server probably reads that JSON on another thread. Whether the stub really honours "status" for this response still needs checking.

Flipping the status alone is not enough. The screen's recheck is scheduled 30 s later on the main looper, and under Robolectric that time never passes by itself. So inside the `waitUntil` condition I advance the main looper by one second with `idleFor` on each poll, until the login state becomes `LOGGED_IN`. Stepping in small increments lets `waitUntil`'s own timeout still apply and avoids jumping past any other queued work. The test should still check the profile fields, the unfinished message together with the partial login, and the later switch to full login.